The Robolectric tests keep their setup in several places. ServiceAccessTest extends ServiceTestBase. QrcodeScanTest starts its own StubServer on port 18089, grants permissions and tears down by hand. The activity tests lean on Area3Support statics. Signing in is spread out too: a base-class login(), LoginPage.signIn taking the server, and a FakeLogin stub that has to be handed the test instance so it can log in later. I want every test class to start from the same app state and use the same steps, so that adding a test or changing how the app starts means editing one place.

Right now ServiceAccessTest gets its environment from ServiceTestBase. It calls the instance method login() before tests that need a session. Its nested FakeLogin router stub keeps a static ServiceTestBase reference, passed in through use(answer, test), only so that its login(Context, callback) can call test.login() when the answer is TRUE. The legal-person test signs in on the opened login screen through LoginPage.signIn(activity, server, phone), which needs the server passed explicitly. QrcodeScanTest has its own @Before and @After. Other activity tests import helpers from Area3Support. Three setups mean three chances to drift: one grants storage permissions, another sets the SIM operator, and only some move the clock past the tap guard.

The fix is to fold all of this into one abstract base, TestApp. It runs with RobolectricTestRunner. Before each test it starts a fresh stub server, accepts the privacy policy, idles the looper, grants camera and storage permissions, and advances the clock 3 seconds so ServiceUtils' 2 s tap guard starts out passed. It stops the server after each test. Its helpers are static, and it holds server and app as static fields. That matters for FakeLogin: because signIn is static, FakeLogin, a static nested class, can call signIn(PHONE) directly. The test back-reference and the second parameter of use() can then go. The other option was to keep passing the instance into FakeLogin, but that is the awkward plumbing I want to remove.

In ServiceAccessTest the login() calls become signIn(PHONE), with PHONE as the seed user 13800000000. LoginPage.signIn(..., server, ...) becomes signInOnPage(activity, "13800000001"), which finds the server itself. The imports of LoginPage and ServiceListDTO go away. ServiceListDTO looks unused here already, though I should check it isn't referenced further down. host(), waitForStart, waitFor and link are still used, so they must now come from TestApp, or stay local in this file if they are defined here. I need to confirm each one resolves before I delete ServiceTestBase.

The clock advance in setup needs a closer look. staleReplyIsDropped advances another 3 seconds itself. secondTapWithinTwoSecondsIsIgnored relies on two taps landing within 2 seconds of each other. Both compare against the last tap, so a larger starting clock shouldn't change their outcome. Still, if ServiceTestBase did not advance the clock, the very first open() now behaves differently in a fresh process, so I'll watch those two tests. Static server and app fields are fine while tests run one at a time. stopServer nulls the server so a stale one can't leak into the next test.

QrcodeScanTest now extends TestApp, keeps @GraphicsMode, and calls openMain() and module() unqualified. Its old setup set the SIM operator name. TestApp.app() is described as a phone with a SIM card, so that setting probably moves there; I need to confirm it does. The activity tests in com.melverio.activity drop their static imports from Area3Support and extend TestApp as well. Once nothing references Area3Support and ServiceTestBase, both can be deleted.

For verification, each migrated test should pass unchanged in what it asserts. That includes needsLoginGoesToLoginRouteThenOpens reaching the weizhang link with FakeLogin.calls equal to 1, and loginAnsweredWithErrorOpensNothing starting nothing. The first of those specifically checks that a static signIn from inside the router stub produces the same session the old instance login() did.